The loading popup is a shared singleton that is built from whichever activity first asks for it. Once that activity finishes, every later screen still gets a popup tied to the dead activity, so the loading animation breaks or cannot be shown. Later screens should get a working popup.

Today getInstance only builds a LoadingAnimationPopup when the static popupWindow is null. Every later call ignores its activity argument and hands back the first one. That popup's content view, and so its context, belongs to the first activity. After that activity goes away, showing the popup from another screen uses a context that is no longer valid, and the singleton never recovers.

I keep the singleton, since callers depend on getInstance. I rebuild it only when the stored instance's content view context is an Activity that isFinishing(). I don't recreate it on every call, because callers probably expect one shared instance across a screen. I check instanceof before casting, since the context might not be an Activity. Destroyed-but-not-finishing cases aren't covered, and I should update the field comment to match. A test should cover three cases: the same instance comes back while the first activity is alive, a new one is built after it finishes, and the new one uses the new activity's context.